The banner code in HuaweiAgent has two naming problems that make it harder to read. The field that records when a banner last finished loading is misspelled, and a comment that explains the reload timing repeats the typo. The banner view inside openBanner is a local variable, yet its name has the `m` prefix that the class uses for member fields. Readers can easily take it for shared state. Please clean up these names so the timing logic and the banner's lifetime are easy to follow. Banner loading, retry timing and logging must behave exactly as before.

The class gates banner loads on time. A private long field holds the moment the last banner finished loading. The success listener sets it to System.currentTimeMillis(). openBanner subtracts it from the current time to get loadedIntervalTime, logs that value, and uses it to decide between loading now and rescheduling the open. The field is spelled bannerLoadedTRime, with a stray capital R. The comment in the reopen runnable, which explains why the interval check passes after a full BANNER_LOOP_TIME, uses the same misspelling. That makes the typo look intentional and makes the field hard to search for.

The second problem is in openBanner. A final PPSBannerView is created there and called mBannerAd. Elsewhere in the class the `m` prefix marks member state: mHandler, mbannerADParam, mBannerViewArray, mActivity. A local with that prefix suggests a single field holding the current banner. In fact every call that starts a load makes a new view and stores it in mBannerViewArray under the ad param's id. That difference matters because the failure listener removes the entry from that map by id. A reader who thinks there is one banner field could misjudge which view gets cleaned up.

The fix is a plain rename with no change in behavior. bannerLoadedTRime becomes bannerLoadedTime at its declaration, at the read in the interval check, at the write in the success path, and in the explanatory comment. mBannerAd becomes bannerAd everywhere in its scope: construction, setAdId, setBannerSize, the parent lookup and removeView, addView, setBannerRefresh, setAdListener, loadAd, and the put into mBannerViewArray. I considered promoting the view to a real field so the prefix would fit, but that would change semantics. Overlapping calls would overwrite each other, and the map already tracks views per id. Keeping it local and dropping the prefix describes what the code actually does.

One edge case needs care. The local is captured by the anonymous BannerAdListener, and onAdFailedToLoad calls setBannerRefresh(0) on it. That reference has to be renamed as well, or the code won't compile. It could also bind to something else if a field named bannerAd already exists in the class. I still need to check that no such field exists, because if one did, the new local would shadow it and a missed rename inside the listener could quietly point at the field. I can confirm this by searching the class before renaming. The timing field is private, so every use of it should be within this class. A search for the old spelling should find nothing afterward, comments included.

Nothing else should need to change. Log messages, the LOAD_FAIL and LOAD_COMPLETE state handling, the removeCallbacks and postDelayed scheduling with bannerReOpenRunnable, and the condition involving canAddBanner are all untouched. I'm leaving the other oddly cased field, mbannerADParam, alone so this change stays small and focused. It could be cleaned up separately.

Since behavior is meant to be identical, a test mainly has to confirm that nothing moved. The project must compile, since that is the main protection against a missed reference in the listener. If there is a test around openBanner's timing, it should still show that a second open right after a successful load is rejected with openFail rather than loaded, and that an open after BANNER_LOOP_TIME has passed goes ahead. It should also show that a failed load removes the view from mBannerViewArray and that a successful load leaves it there.